The socket manager has fallen behind the code around it. It still calls renamed helpers for prefs, privacy settings, the wallet and native core startup, and it routes call signalling to the old call manager. Onion failures reach subscribers as a bare message id. A node that never sends an auth challenge leaves the session not ready, so queued call signals stay stuck. A successful connect records the node but never refreshes the node directory. I want the manager working against the current APIs, with a session that always becomes ready and a directory kept fresh after each connect.

Today the manager starts the native core through `NoraCore.loadMasterKey`. It reads the push device id through `SecurePrefs.open`, checks privacy through `PrivacyPrefs.load`, and derives the XMTP key through `Wallet.exists` and `Wallet.keyPair`. Call frames go to `CallManager.onSignal` and group frames to `GroupCallManager.onSignal`. `onion_failed` only emits the `clientMsgId` string into `_onionFailures`. `markSessionReady` runs only from the `auth_challenge` branch, and `onOpen` stores whatever `directory.recordSuccess(url)` returns as `connectedNodeId`.

The renames are mechanical. Core startup becomes `NoraCore.start(ctx)`, the prefs call becomes `SecureKeyHelper.openEncryptedPrefsRecovering`, privacy becomes `PrivacyPrefs.getPrivacySettings`, and the wallet calls become `hasWallet` and `getKeyPair`. The read-receipt and typing guards keep their meaning; only the accessor changes. The `StartupState` import moves to the `app.startup` package. The WebRTC transport now tags its frames `webrtc_offer`, `webrtc_answer` and `webrtc_ice`. The collectors for `signalingOut` and `p2pIncoming` turn into small named collector objects. Those objects need access to the manager, so `ctx`, `directory`, `send`, `markSessionReady` and several backing flows become `internal` rather than `private`. I'd rather widen visibility within the module than keep everything inside long lambdas.

For calls I route through `CallManager2.handleSignal(type, from, callId, data)`. The new handler drops any frame missing `type`, `from` or `callId`. The payload is the first present of `sdp`, `candidate`, `media` or `reason`, and an empty string when none is present. The type string goes through unchecked, so CallManager2 has to cope with every listed call type, the backup variants included. Group frames get their own handler, and onion failures move to a handler that emits a structured failure value. That changes the element type of `onionFailures`, so every subscriber of that flow needs updating.

For readiness, `onOpen` gets a tracked job that waits 4000 ms and calls `markSessionReady` only if `sessionReady` is still false. That way a challenge answered during the wait does not flush `pendingCallSignals` a second time. Because the job goes through `trackJob`, I expect it to be cancelled with the connection's other jobs, but I want to confirm that. The success path becomes a helper that calls `recordSuccess`, then looks the URL up with `findByUrl`, leaving `connectedNodeId` null when there is no entry, and then refreshes the directory through `ApiClient.get(ctx)`. `recordSuccess` no longer carries the node id here, so other callers of it need a look.

In core mode I add a watcher that polls `tunnelPort()` every 2000 ms. It pushes only changes to `NoraCore.nativeSetProxy`, and it stops when the scope ends, core mode ends or the dial generation moves on. The existing `coreTunnelWatch` loop still needs a look for overlap with this new watcher. I also pull the dial-deadline body and the answer and ice handling into helpers. A missing `from`, `sdp` or `candidate` drops the frame quietly.

Tests should pin several things down. The call payload precedence matters, including the empty-string fallback and dropping frames without a `callId`. The delayed ready must flush pending signals exactly once, whether or not an auth challenge arrived first. An `onion_failed` frame must produce one structured failure. After a connect, `connectedNodeId` must match the directory entry for the URL or be null. The privacy flags must still suppress `mark_read` and `typing`.